In a workflow request's confirmation field (the "转正信息" field), I pick one person, and their details load and show. I then pick a second person whose details fail to load. The screen keeps showing the first person's details, but on submit the request sends the second person's id and name together with the first person's data. The sent record is then inconsistent: it describes one person and names another. The person submitted should always be the person whose details are displayed.

Today `loadPositiveInfo` sets `userId` and `userName`, and pushes the id into `sumContactsView`, before it starts the background fetch. Only `positiveInfo` and the display wait for `WorkflowApi.getFormData` to succeed. If the fetch fails, the previous `positiveInfo` and display stay, but the identity has already moved to the new pick. `getSubmitVO` then combines the new person's identity with the old person's details. Even while a request is still in flight, the submit would send a mismatched pair.

One alternative is to clear `positiveInfo` on failure. That would throw away valid data the user can see, and the display would still show the old person. I would rather treat the identity and the details as one unit. I plan to move the assignments of `userId`, `userName` and `sumContactsView.setValue(id)` into a Runnable that I post through `handler` only when `result.isResult()` is true. I also plan to set `positiveInfo` in that same Runnable before sending `refreshWhat`. Everything then changes together on the UI thread, and on failure nothing changes. `result` has to become final so the Runnable can capture it. One side effect is that the person picker's own value reverts until the fetch succeeds, which probably matches what is shown. I still need to check that `sumContactsView.setValue` causes no loop back into `loadPositiveInfo`.

The test adds the field to ExpenseApply and picks 陈静, then waits for QH005 to appear. It then breaks 刘洋's ID on the server, picks him, and submits. The test should assert that the sent Positive value carries EmployeeId QH005, 陈静's UserId and the UserName 陈静.